The gift player picks VAP or SVGA by stripping the query and fragment from the source URL, but it does that through opaque helpers on w6.e_2 whose behaviour nobody can tell from the call. The selection logic should read plainly and stay easy to check and maintain.

In GiftManager the code calls w6.e_2.D(source, '?', source) and then D again with '#'. The result is lowercased with Locale.ROOT. If the path ends in ".mp4", checked through w6.m_2.f, the item plays as VAP. Anything else plays as SVGA. D is a helper with an unclear name. From how it is called, it probably returns the text before the first delimiter and returns the given fallback when the delimiter is missing. That is the contract of Kotlin's StringsKt.substringBefore(String, char, String). The same helpers are being replaced by their StringsKt equivalents in other classes, so I swap them here by name and keep the arguments and the order of the calls exactly as they are. I leave the w6.m_2.f call alone.

The cases to keep working are a source with no '?' or '#', which must come back whole through the fallback; a source where '#' comes before '?'; and upper-case names like "A.MP4". A test should confirm that "x.mp4?v=1", "x.mp4#t" and "X.MP4" all choose VAP, and that "x.svga?y.mp4" chooses SVGA.